In WalletOrdersFragment, the rent repository is imported under the alias ScooterRepositoryImpl instead of its real name, RemoteRentRepository. Someone reading the cast can easily take it for a separate implementation class. The code should use the real type name so the dependency is plain, with no change in behaviour.

Right now the import brings in app.core.RemoteRentRepository under the alias ScooterRepositoryImpl. In loadOrders, both the PAID and the UNPAID branch cast apiManager to that alias. From the cast they reach repository.api and repository.language and call getPaidOrders or getUnpaidOrders, observing on the main thread. The alias suggests a relationship with ScooterRepository, which is also imported. That relationship is probably not real, and it hides the concrete type the fragment relies on. Dropping the alias and casting to RemoteRentRepository directly gives the same runtime type. The calls, the threading and the "any other state leaves the list empty" path all stay exactly the same.

I keep the explicit cast rather than changing how apiManager is injected or typed. That would be a larger change, and it touches the DI wiring in other files, which still needs a look. The cast can still throw if apiManager is not a RemoteRentRepository. That risk is the same before and after. No new test is needed beyond compiling and checking that both payment states still load their order lists.